The progress shaders and filters are built on a GPU filter base class reached only through short, unclear names. The class is C_2, its hooks are i, j and h, its float uploader is o, and its program handle is the field d_3. That makes the code hard to read, review and extend. The value-interpolation helper also comes from an unclear package. I want MixtureProgressShader and its sibling filters to use the GPUImage filter library's real types and method names directly. Behaviour must stay exactly the same: the uniform lookup, the per-draw upload and the immediate upload on progress change.

Right now MixtureProgressShader extends C_2 and overrides three hooks. j calls super.j and then looks up "mixturePercent" (and "transformMatrix") on d_3. i uploads progressValue with o. The final h re-uploads progressValue before delegating to super.h. setProgress maps percent / 100 through ViewInflater.interpolate between maxValue and 0. It stores the result and uploads it at once. These names line up one-to-one with GPUImageFilter. j is onInit, i is onDrawArraysPre, h is onDraw, o is setFloat and d_3 is the program from getProgram(). So I can rebase onto jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and rename the methods without touching any logic.

One thing to get right is the first parameter of h. I called it primitiveType, but in onDraw that slot is the texture id, so I rename it textureId. Its value still passes straight to super. I keep onDraw final, as h was. The order stays as it is: the location lookup runs only after super.onInit() builds the program. The comment about the lookup has to name onDrawArraysPre and onDraw now. The ViewInflater import moves to app.view. I keep calling ViewInflater.interpolate rather than adding a new mapping helper, because ImageMixFilter is switching to that same function.

The sibling filters get the same treatment. ImageMixFilter, DuoToneFilter and LutFilter move to GPUImageFilter or GPUImageTwoInputFilter. There, r becomes setBitmap, k becomes onInitialized, E_2 wrappers become setFloatVec4, and LUT's field o becomes bitmap. Any other users of the old names still need a look. A test should check that setProgress(50) with a given maxValue stores the same value as before and uploads it to mixtureLocation. It should also check that onDraw uploads before delegating and that the uniform location resolves after init.